When a user signs in from the sign-in row, the wrong day is credited. The tap always sends the first day's entry, so a user partway through a streak gets day one's reward again. Signing should credit the next day of the current streak.

In the adapter's sign-in click handler, when today's sign status is false and a callback is set, the handler calls onClickCallBack.onClick(1, dataBeanXOne). The fragment's onItemClick casts that object to DataBeanX and passes it to signDaySuccess. So every sign-in from this row uses the first day's entry, whatever the streak. The adapter does not know how far the user is into the streak, and the fragment is where the sign history arrives, in message 1003. So I am fixing this in the fragment rather than making the adapter choose an item.

The fragment will store the sign history's data size as the streak count. For type 1 it will pick signConfigInfo's entry at that count modulo the config size, so a finished cycle wraps back to day one. The adapter call itself stays the same. Only its comment changes, to say the fragment now picks the day. Two things still need checking: that the history size really means days signed in the current round, and how an empty config list behaves. A test should show that with three history entries the fourth day is signed, and that a full cycle wraps to the first day.